The learn-and-earn referral sheet has a WhatsApp share button, but the referral view binding gives no way to reach it. Screens that show the sheet cannot attach a click to that button, so tapping it does not share the invite. The binding should expose the button when the inflated layout contains it. It should stay empty for the other referral layout, which has no such button, and binding that layout must keep working.

ReferralBinding has two constructors, one taking a ConstraintLayout root and one taking a LinearLayout root. Each takes its views as @NonNull parameters and stores them in fields. The bind path for variant 1 looks up each required id in turn, and the first one that comes back null ends the labeled block and is reported. There is no field for the WhatsApp share button, so a caller such as the referral demo sheet in AnalysisFragNewKot, which probably will route its taps to onReferralDemoClick, cannot reach it.

The obvious route is another constructor parameter plus another required lookup in bind. That would make bind fail on whichever layout lacks the button, because a null ends the block. Instead I'll give the binding a plain nullable tvShareWhatsapp field and set it in both constructors with rootView.findViewById(R.id.tvShareWhatsapp). It gets no @NonNull, and the required-id chain stays untouched. Callers then have to null-check before setting a listener, and I'll document that on the field. While here, I'll drop the androidx.compose.foundation.text.modifiers.n import. Its purpose in this class is unclear and the only mention is the Javadoc, which I'll reword to say each id is looked up.

A test should inflate the learn-and-earn layout, bind it, and check that tvShareWhatsapp is non-null. It should also bind the other referral layout and check that binding still succeeds with tvShareWhatsapp null. The caller that wires the click still needs a look.